The ad banner pager adapter has no way to be given a context and its list of ads. Its context, ad list, layout inflater and view cache are left unset, so the banner cannot show ads. Callers need to create it ready to use.

Right now AdViewAdapter declares fields for the context, the ads, a LayoutInflater and a WeakHashMap viewCache, which holds pages so they need not be built again. Nothing in the class sets them. The adapter only gets the implicit no-argument constructor, so anything that inflates a page or reads the cache probably fails on null. I am adding a constructor that takes a Context and a List<AdBean>. It stores both, derives the inflater with LayoutInflater.from(context) and creates an empty WeakHashMap. Doing this in the constructor means no adapter can exist half set up, so I prefer it to setters or lazy null checks.

The page-building code probably refers to layout and view ids, so I am also importing the project's R class. Callers that build the adapter still need a look to make sure they pass the ad list. A test should build the adapter with a couple of ads and check the page count. It should also instantiate a page without a crash and get the cached view back for the same position.